The HTTP listener classes have parameter and local names that say nothing, like paramHttpResponse, paramInt1/paramInt2, i/i1, p and data. That makes callbacks such as onProgress hard to read and easy to misuse. The names should say what each value means, and be the same across listeners, with no change in behaviour.

In HttpBitmapListener, onEnd takes paramHttpResponse and reads the save file or input bytes from it. onError takes paramHttpError, and onProgress takes paramInt1 and paramInt2. The sibling listeners use i and i1 for onProgress, p for a page constructor argument, and data or allYard for parsed entities. So a reader cannot tell which progress int is which, or whether data means the entity or its inner data list. I am renaming, not restructuring. onEnd and onError become httpResponse and httpError, and onProgress gets max and progress everywhere. I am assuming that order from how the HttpGroup callback is probably invoked, and I still need to check that against the caller.

Where a constructor argument takes the field's name, as with page, the assignment has to become this.page = page, or it would assign the argument to itself. The parsed entity is called entity and not data, since data is also the name of its inner list. Every use inside the method bodies must be renamed too. Nothing here changes behaviour, so existing tests should pass unchanged and a compile check is the main check.